The playback engine methods `reset()` and `isLive()` have misleading names. They really mark and report that the current item's first frame was notified, once per opened item. Readers of `CorePlayerImpl`'s readiness check and its system-player progress fallback are misled into thinking playback gets reset or that a live stream is detected. The names should say what actually happens.

Today `isPlayerReady()` returns `player.isLive()`. In `BaseInternalPlayer` that just returns the `stopped` flag. The flag is set once per opened item by `reset()` and cleared again by `resetState` and `openVideo`. `reset()` is what runs on info code 3 in `FlowStatisticPlayer` and `DefaultPlayer`, and on the `PLAYBACK_STOP` message. In `checkProgress()`, for the system player, I call `player.reset()` when the polled position changes between two ticks and both values are above 0. That is a fallback for engines that never report a first frame. So "reset" and "live" both misdescribe a first-frame marker.

I'm renaming the behaviour instead of changing it. The methods become `notifyFirstFrame()` and `isFirstFrameNotified()`. That has to happen across the `PlaybackEngine` interface, its base implementation and the handler case. It also covers both subclass info handlers, the javadoc on `PLAYBACK_STOP` and `postStopMessage`, and the comments in `checkProgress()`. Other implementers or callers of `PlaybackEngine` still need a look. A test should pin down two things. The position-change fallback fires only while not yet notified. A newly opened item starts out not notified.